The NUBASE2012 citation in the help text and in the References window links to the wrong paper. Its DOI is the same one used for AME2012, so clicking "Chin Phys C 36, 1157 (2012)" opens the AME2012 mass evaluation instead of the NUBASE2012 evaluation. Both windows should link NUBASE2012 to its own article in that issue, so readers reach the paper being cited.

In InstructionFrame the reference list is built as one HTML string. The NUBASE2012 entry's anchor uses the same DOI as the AME2012 line above it, which ends in 003. The label text "Chin Phys C 36, 1157 (2012)" is correct. Only the href is wrong, probably copied from the AME2012 line and never adjusted. The fix is to point the href at the NUBASE2012 article, 001 in the same volume and issue. The authors, the label and the other entries stay as they are. ReferenceFrame holds an identical copy of this string with the same mistake, so I have to fix it there too. Otherwise the two windows disagree. Pulling the list into a shared constant would stop this kind of drift, but for now I'm keeping the change to the one wrong path in each place.

For tests, MasterFrameTest already opens both windows and counts six "Chin Phys C" occurrences in the visible text. That count doesn't change, because only the href moves, so it can't catch this bug. I'll assert on the pane's raw HTML from getText(), since the href isn't part of the visible text. In the help-window test, I'll check that the corrected NUBASE2012 DOI is present. In the references test, I'll keep the JTextPane in a variable so I can make the same check alongside the visible-text assertions.